The venue sheet composables still take the unclear Venue2 type, which exposes its fields as icon and place. Switch Venues and VenuePinSheet to the nearby-venue model so callers pass the same objects the rest of the venue code uses, and the sheet stays readable.

Right now Venues and VenuePinSheet take a List<Venue2> and a click callback typed on Venue2. For each venue, VenuePinSheet builds a VenueItem with venue.icon as the content, venue.place.name as the title and venue.distance as the badge, and passes the whole object back to onVenueClick. The name Venue2 says nothing about what it holds. Nearby code is also being cleaned up, for example the image loading in VenueMapper now goes through Coil's ImageRequest with a circle crop. I want both composables to use NearbyVenue, which probably exposes logo, venue and distance. I am changing the parameter types in place instead of adding an adapter layer, because the sheet only reads those three fields.

The mapping is direct. logo replaces icon, venue.name replaces place.name, and distance stays as it is. The remember-based collapsed flag in Venues is untouched. Every caller that builds these lists or handles the click probably needs updating to the new type, and so do any previews. A UI test should check that each entry shows the venue's name and distance, and that a click returns the same NearbyVenue instance.